Many fragments and adapters still put explicit casts like (HImageView) or (LinearLayout) in front of findViewById calls. The casts no longer do anything, and they clutter the code and trigger redundant-cast warnings. They should go, with no change in how the screens behave.

In HomeFragmentEpoxy's resume path, the floating-button lookups cast each findViewById result from the BaseActivity to HImageView or LinearLayout by hand. findViewById is generic, so the type is inferred from the variable it is assigned to. That makes the casts redundant, and they only add noise and lint warnings. Dropping them leaves runtime behaviour the same. A wrong layout type still fails at the assignment, and the null check on moveToTopView stays as it is. The comment about rlFloating and ivChatIcon being used without a null check also still holds.

I do this as a sweep across the project rather than one file at a time. BrandsFragment, HandbookDetailFragment and several Spa adapters get the same cleanup. One edge case: where a result is assigned to a TextView but cast to HTextView, the cast narrows the type and is not redundant in the same way, so I leave those alone. Compilation and the existing screens cover this change, and no new test is needed.